The parameters class for saving bookmark text progress is named differently from the use case it belongs to. That makes it harder to find and harder to pair with SaveBookmarksTextProgressUseCase. Every caller, including AudioPlayerService, should use the new consistent name so the build compiles again.

In the progress-saving path of AudioPlayerService, we compute progress as playbackPosition / duration. We read the book and text ids from the metadata extras, build a SaveBookmarksTextProgressParameters and pass it to saveBookmarksTextProgressUseCase. The domain type is being renamed to SaveBookmarksTextProgressUseCaseParameters to match its use case's name. Once that happens, the old import and constructor call here no longer resolve. So I update the import and the construction site and keep the same named arguments bookId, textId and progress. Nothing about the values or the metadata keys changes.

I could keep a typealias for the old name, but that would leave two names for one concept, which is what the rename is trying to end. ReadAloudPlayback needs the same update. Other callers probably do too, so I'll search the project for the old name. A compile check is the main guard here.